When the server answers a find-match request, the response arrives without two of its parts: the city the player is matched against and the player's save data. Both fields stay empty (null) after decoding, and sending a response never puts them on the wire. So the client has nothing to build the opponent's base from and no updated save to apply. A match cannot be played from that response alone. Both fields should survive a write and read round trip in both of the message's encodings, and a freshly built response should already hold usable empty values.

Today `FindMatchResponse` declares `match` as a `City` and `save` as a `UserInfo`, and both start as null. Each of the four code paths leaves them alone. Both read paths only carry a comment that the field keeps its default because its type has no wire form: the one that switches on `resolveFieldAction(16, in)` and the one that checks for the 42 marker. The two write paths do the same. One writes a 16 tag byte before each field and the other writes `DataStreams.writeInt(out, 42)`. Each still emits the separator for `match` and `save`, but nothing after it. The other fields are all written, and `snapshot` is a nested message that already starts as `new FullRewardData()`. So these two look like the only gaps in the message.

The cause is simply that `City` and `UserInfo` were treated as having no encoding. They are full messages in their own right: `City` carries buildings, rules and terrain elsewhere in the project. So I can encode them the way nested messages are encoded. On write I reserve a length, call `writeBody` on the nested object, then patch the length in, so a reader knows how much belongs to it. On read I set a mark, build a fresh `City` or `UserInfo`, call its `readFields`, reset to the mark, and only then assign the result to the field. Building into a local first means a partly read value never sits in the field. Before relying on it, I still need to check that `resetToMark` leaves the stream just past the nested body, so the following `matchId` or `secondCrown` reads line up.

I could keep the null defaults and guard the writes with a null check. But that needs a way to say "absent" on the wire, which neither encoding has for these fields. It would also leave every caller checking for null. Defaulting to `new City()` and `new UserInfo()` fits how `snapshot` is handled. It also means the unconditional `this.match.writeBody(out)` and `this.save.writeBody(out)` cannot throw on a default-built response. Someone could still assign null by hand, and that would then fail on write. That seems acceptable, since no other nested field is guarded either.

Edge cases: a stream that ends before field 16 or before the marker still returns early through the existing `in.available()` checks, so shorter inputs keep their defaults. This now means an empty `City` or `UserInfo` rather than null. Any code that tested these fields for null to mean "no match data" would change meaning, so I should search the project's uses of `match` and `save` on this response. Both encodings must change together; otherwise one form would write a body the other form's reader skips, or the reverse.

Tests should pin down a few things. A response with a populated city (some buildings, a terrain) and a populated save should come back equal after a write and read in each encoding. The fields after them, such as `matchId`, `opponentName` and `secondCrown`, must still decode correctly, which proves the nested length is handled. A default-constructed response should write and read back without an exception, with `match` and `save` non-null.